View lookups in WageView still cast the result of findViewById to the field's type by hand. Other screens, popups and fragments in the project have the same pattern. These casts are noise that current Android tooling flags as redundant, since the lookup already returns the expected type. The goal is to drop them across the codebase so initialization reads cleanly and lint stops warning. Behavior, including which view each field binds to, stays exactly the same.

In WageView's setup, after addView(rootView), thirteen fields are bound with explicit casts: item_jb, item_qj, item_shift and item_date as MItemView, mGridView as GridView, the two NumberPickerViews, iv_time_switch, the two layouts, and three TextViews. Modern findViewById is generic and infers its return type from the assignment target, so each cast only restates the declared field type. I'll strip the casts and leave every id and field pairing untouched. The code that follows, such as setSelectedTextColor on hourPickerView, keeps working unchanged.

One thing to get right is that inference only helps when the call really is generic. For the framework's View and Activity lookups that's true. For the project's own helpers, BaseFragment.getViewById and Tools.getViewById, I still need to confirm the signatures are generic before I drop casts around them. Otherwise those call sites won't compile. Some AttendanceFragment calls already assign getViewById without a cast, which suggests it is generic, but I'll check. I'm doing the same cleanup in the popup dialogs, fragments and ContactsActivity so the style is consistent everywhere. If any field type doesn't match its layout, the failure is still a runtime ClassCastException, just as before. There is no logic change to test, so a successful build plus opening these screens without a crash is enough.